In the city picker's expandable list adapter, both the group-row and child-row view methods call getLayoutInflater() and discard the result before inflating through LayoutInflater.from(context). The stray call is dead code that makes readers wonder which inflater is used. It should go, with row inflation unchanged.

In SelectCityActivity's adapter, the group view and child view methods each run getLayoutInflater() as a bare statement whenever convertView is null. The return value is never stored or used. The real inflation happens on the next line through LayoutInflater.from(context), inflating select_city_parentlist or select_city_childlist. The bare call therefore has no effect and only makes the code look as if the activity's inflater is involved.

I could instead use the activity's inflater and drop LayoutInflater.from(context). But that changes which inflater builds the rows, and this is only a cleanup, so I keep the from(context) path and simply delete the unused call in both methods. The holder setup and the recycled-view path stay as they are. Nothing else in this file depends on the removed calls. The same kind of dead-value cleanup is being made elsewhere, but it does not affect this file. No new test is needed. A quick check that group and child rows still inflate and bind when the list expands is enough.